The Robolectric test classes for the circle, chat and news screens each carry their own copies of the same small utilities. They read a TextView's text by casting and calling getText().toString() inline, count recorded backend requests, and invoke JavaScript bridge methods. Each setUp also uses reflection to reset the static guards of the toast helper and ButterKnife's debounced click listener. This duplication makes the tests noisy and easy to get subtly wrong. I want these concerns handled once, in shared test support, so the test bodies read as plain assertions and every test still starts from clean static state.

Right now A10CircleTest.setUp calls BackendHelper.reset() and then uses a private setStatic helper to force ToastAllUtils.isShowing back to false and DebouncingOnClickListener.enabled back to true. The comment explains why: both flags are cleared by runnables that a test may leave queued on the main looper, so one test can leak a blocked toast or a swallowed click into the next. A10ChatTest does the same thing with hand-written Field code. Each class resets identical global state in its own way, and any new test class has to remember to copy it.

The cleanest fix is to have the shared reset own that work. BackendHelper.reset() is already the first thing every setUp calls, so both guards should be restored there and the per-class reflection can go. That reset still needs checking to confirm it restores both flags. If it doesn't, these tests become order-dependent in a way that only shows up when a previous test leaves the toast guard set or the click guard disabled. Once the reflection is gone, setUp no longer needs "throws Exception", and the Field, ToastAllUtils and DebouncingOnClickListener imports go too.

The second source of noise is text extraction. Nearly every assertion in A10CircleTest is a cast to TextView on findViewById followed by getText().toString(). The class has a private text(Activity, int), but most call sites pass a View (list rows, the toast view) or a Dialog. So the shared helper, which I'll statically import from BackendHelper, needs to accept an Activity, a View and a Dialog. I'll check that all three overloads exist, because the toast() method, the login and delete dialogs, the list rows and the ConsultMsgInfoActivity title cover every case. A10ChatTest needs the same for a page view and a fragment's getView(). It also imports click from BackendHelper, presumably the same debounce-aware click it uses today.

The private count(String) in A10CircleTest walks BackendHelper.requests() and counts paths ending with a suffix. I'll import it statically from A10ChatTest instead of keeping a copy. That only compiles if count there is static and at least package-visible, so I still need to check that. Importing from a sibling test class is a little unusual. Moving count into BackendHelper next to requests() would arguably be tidier, so I'll consider that, but either way there should be only one copy.

A10NewsTest's call helper invokes bridge methods by reflection, scanning getMethods() for a matching name. That moves behind a shared js(web, bridge, name, args) entry point, and only the looper idle stays local. The shared version has to keep the current behaviour of invoking every method with that name and setting it accessible. Dropping the checked exception from the helper's signature means the shared version must wrap reflection failures itself.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the like counts "4" and "8", the dialog messages, the names in the follow and like lists, and the toast text. I'd also run A10CircleTest and A10ChatTest together in both orders. That shows the centralized reset still clears the toast and click guards between classes, which the deleted per-class reflection used to guarantee.